When no publication exists yet for a domain and topic, the publication view discards any publication descriptor already cached for that pair and starts from a blank one. Settings the user entered earlier are lost. The cached descriptor should be reused when present, and a fresh one created only when nothing is cached.

In PublicationViewUtils, the branch that uses DynamicDataPublicationService fetches both the existing publication and the cached descriptor for the domainId and topicName. It then always overwrites the descriptor. If there is a publication, the descriptor becomes the publication's own. If there isn't, it becomes a new PublicationDescriptor(domainId, topicName). That second case is the problem: the result of getCachedPublicationDescriptor is never used, so whatever was cached is thrown away every time the view opens for a topic that isn't publishing.

The fix is to keep the cached value when no publication exists and fall back to a new descriptor only when the cache is empty. The branch with an existing publication should still prefer that publication's descriptor, because it reflects what is actually live. The comment above the lookup says the cached value is "always replaced", so it needs rewording to match. A test should cover three cases: a cached descriptor with no publication is returned as is; with neither, a fresh descriptor for that domain and topic comes back; with an existing publication, its descriptor wins over any cached one.